When the back side of the ID uploads successfully, the success handler sets view visibility with bare integers (8 and 0) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The handler should use the named Android visibility values, with the same behaviour on screen.

On a successful back-image save, the receiver updates the fragment's back-side UI. It sets the uploaded text, alpha and colour. It then hides backProgress and backCancelIcon and shows changeBackText, and it shows the back_image_upload_success view. All four visibility calls pass raw integers. A comment explains that 8 means GONE and 0 means VISIBLE. That meaning lives only in the comment, so anyone editing the calls has to trust it or look the values up.

I will use View.GONE and View.VISIBLE directly. Their values are the same, so behaviour does not change, and the comment can shrink to saying what hides and what shows. I am not adding local constants, because the platform names already say it. The file probably needs an import for android.view.View if it does not already have one, and I need to check that. No other logic changes. A UI test could check that after a success callback the progress and cancel icon are gone, and the change link and success indicator are visible.